Robolectric tests that start the home map each leave a reload scheduled on that activity's own timer thread. When a test ends with the reload still pending, it fires during a later test and makes results depend on test order. Every test must clean up after itself.

Today each test builds the home map directly with Robolectric.buildActivity(GenteDelFudMainActivity.class), with or without an intent, and setup(). That happens in AroundMeTest, in HomeMapTest, and in MenuScreen.openMenu. Every resume of the home map schedules an overlay reload on a timer thread that belongs to that activity. Nothing cancels it when the test finishes, so a reload left pending can run inside the next test against its stub server. The way to stop this is to track every home that a test starts and cancel its pending update in AppTest's @After, before server.stop().

I am adding a startHome(Intent) helper to AppTest. It builds the activity with the given intent, or with null as the plain calls did, and records it. The teardown then calls cancelOverlayUpdate on each recorded home. Every direct build then switches to the helper, including the one in HomeMapTest that receives the splash's intent, so no home escapes the cleanup. NotificationService has the same kind of leftover timer, and destroying its controller in an @After handles it. A new search test should go through startHome from the start.